ProgressCollector, which collects predictive-back events in navigation, still depends on the project's own wrapper flow collector and mutable-state types. Its constructor asks for a delegate type, and the progress write casts to one concrete state class. It should accept the standard kotlinx.coroutines and Compose runtime types, so callers can pass an ordinary Compose float state and the class matches the rest of the codebase.

ProgressCollector implements the FlowCollector interface from the project's flow package. It holds a MutableState for inPredictiveBack and a MutableStateDelegate for backProgress. On each BackEvent it sets inPredictiveBack to true and then casts backProgress to SnapshotMutableFloatState to write the event's progress. That cast is the weak point, because any delegate that is not that exact class fails at runtime. Other files are moving their FlowCollector, Flow and MutableState imports to the kotlinx.coroutines and androidx.compose.runtime types, so this class is now out of step. I will switch it to kotlinx.coroutines.flow.FlowCollector and type backProgress as MutableFloatState, in both the field and the constructor. The cast on the write can stay, since it is now redundant and harmless.

The behaviour otherwise stays the same. inPredictiveBack is still set on every event and never reset to false here. Constructor callers have to pass a MutableFloatState, so every call site needs a look, probably where the back-handling composable builds this collector. A test should send a few BackEvents and check that backProgress.floatValue equals the last event's progress and that inPredictiveBack is true after each event.